The view binding for the guide head description layout uses parameter and local names that say nothing about what they hold. The root is called `frameLayout` or `view`, the inflater is `layoutInflater`, the parent is `viewGroup`, and the attach flag is just `z`. These names make the class hard to read and hard to compare with the other binding classes, which are being given the same clean-up. I want the names to say what each value means: the root view, the container, the inflater, the parent, and whether to attach. Behaviour, signatures and the error message must not change.

Right now `GuideHeadDescriptionLayoutBinding` works correctly, but its names are opaque. The constructor takes `frameLayout` and stores it in `rootView`. `bind` takes `view`, casts it to a `FrameLayout` named `frameLayout`, and passes that same object twice to the constructor, once as root and once as `ffGuideDescription`. The three-argument `inflate` uses `viewGroup` and a boolean `z`. None of these names explain the role of the value, and the flag is the worst case.

The fix is a rename and nothing else. The constructor parameter becomes `rootView`. In `bind`, the argument becomes `rootView` and the cast local becomes `ffGuideDescription`, which states that the root is the container field. In `inflate`, the names become `inflater`, `parent`, `attachToParent`, and `root` for the inflated view. I could add a separate local for the root alongside the container, but the layout's root really is `ff_guide_description`, so one well-named local is clearer. I match the naming used in the sibling bindings such as `FragmentUserInfoV2Binding` and `DialogNameplateUnlockBinding`, so the generated-style classes read the same way. Unlike those, this class does a single lookup, so there is no `id` tracking variable to rename. The message always names `tv_content`.

Ordering and behaviour have to stay exactly as they are. The cast still comes before the `tv_content` lookup, so a root that is not a FrameLayout still throws ClassCastException first, and the existing comments stay accurate. The NullPointerException text and the resource it names are unchanged. `inflate` still inflates with `attachToParent` false and adds the view to the parent manually. That means a null parent with `attachToParent` true would still fail, just as it does today. Parameter names are not part of Java's binary or source call signature, so callers need no changes. I still need to check that nothing relies on parameter names through reflection or named annotations.

Tests, if any exist, should pin down three things. `bind` on a valid layout returns a binding whose `rootView` and `ffGuideDescription` are the same instance. A missing `tv_content` raises the NullPointerException with the same message. A non-FrameLayout root raises ClassCastException.